Tapping the liveness button on the pay face-auth screen should start liveness detection for the current pay token. When the installment product's real-name source is known, it should go along with the request. Right now the fragment's call to the presenter has nothing in the presenter to back it, so the flow does not build.

The fragment's click listener checks logModel, hands realSource to PayFaceAuthPresenter, and then calls callLiveness(). The presenter has payToken and a resultListener whose asyncCallResult does the view callbacks. It has no way to hold the real source and nothing that starts liveness. So I add a nullable payRealSource property, which the fragment assigns directly instead of calling a setter method. I also add callLiveness(), which builds a JSONObject with payToken and sends it through Bus.asyncCallData with "liveness/start", payFaceView.getActivity() and resultListener.

Edge cases: realSource is put only when it is non-null, so the key is left out instead of being sent as null. payToken defaults to "" but could be null, and it still needs a look how put treats that. A test should pin down that the request carries payToken always and realSource only when set, and that the answer lands in resultListener.